The batch settings screen has nothing in the data layer behind it. Today it cannot load a batch's settings or students, archive or delete the batch, change co-owner permissions, remove a co-owner, or read and save the tab order. Owners and co-owners need these calls so that the screen works against the server.

The DataManager interface ends with getBatches. It has no methods for the batch-settings endpoints. The presenter already calls archiveBatch, updateBatchCoownerPermission and deleteBatchCoowner on the data manager, and those calls have nothing to resolve to. I am adding eight methods, each returning an RxJava Single, so the presenter can keep chaining subscribeOn/observeOn and add the result to its CompositeDisposable. Archive, permission, co-owner removal and tab saving take a Gson JsonObject body. The presenter builds those bodies itself, for example the permission as 0/1, and the interface stays thin instead of taking typed parameters. deleteBatchCoowner takes the numeric batch ID, archiveBatch carries the batch code in its body, and the other methods take the batch code, to match the server routes.

To keep the change contained, I write the response types with fully qualified names instead of adding imports. AppDataManager has to override every new method by delegating straight to the matching ApiService call, and ApiService needs the endpoints themselves. A test should check that each DataManager method passes the token, code or ID, and body unchanged to the matching ApiService call.